When someone deletes several photos from a service contract one after another, the 附件 tab count does not reliably go all the way down to 附件(0). The count after a run of deletions should match the photos that are left, and the attachment list should end up empty. Today only a single upload-then-delete path is covered, so a miscount after the second delete could go unnoticed. Users rely on that number to know whether any attachment remains on a contract.

The existing E20 test picks one photo from the gallery, crops it, uploads it, then deletes it. It checks that the confirm dialog reads "确认删除？", that the tab shows 附件(0), and that the list adapter is empty. That covers a count going from one to zero. It does not cover a count that is decremented several times, or a tab that was seeded from attachments already on the server when the panel opened. A refresh that counts from stale state, or a delete handler that only refreshes the count the first time, would pass the current test and still show a wrong number.

I want a second scenario that starts from data on the server and not from an upload. I'll open the 服务合同 list as ADMIN and read the id of the LeaseExtinguisherBaseForm at position 1. Then I'll insert two contractAttachment records straight into the backend store through Api.obj, with url, baseFormId, releaseTime and a user. This skips the crop flow, which is already covered elsewhere, and keeps the test focused on counting. I need imports for LeaseExtinguisherBaseForm and stub.server.Api.

After I tap the row, the panel should show 附件(2). Then I delete row 0 twice, confirming "确认删除？" each time, because each delete should remove the first remaining row. The final assertion is that 附件(0) appears. I'll pass the visible texts as the assertion message so a wrong count prints what the tab actually showed. If the production code turns out to miscount, that still needs a look in the panel's delete handling.